The social-links footer binding extends a hand-written base class instead of the generated layout binding for the app-support footer. Its type and constructor do not line up with what the rest of the app expects. It should be usable as the footer's real binding type, with the correct constructor arguments.

Today SocialLinksBinding extends SocialLinksBindingBase. Its private constructor passes the component, the root, and then the ImageView slots starting at bindings[8] straight to super. The base it should extend is the generated LayoutFooterAppSupportBinding. That class's constructor expects a local field count right after the root view, before the views. So switching the parent alone would not compile, or the casts would shift onto the wrong parameters. Nearby classes get the same treatment: CasinoBookBinding14, CasinoBookDetailBinding and CasinoDetailBinding10 move onto their generated fragment bindings and insert a 0 after the view. I'll follow that pattern rather than keep a custom base. The generated type is what inflation and callers presumably use.

I'll import LayoutFooterAppSupportBinding, change the superclass, and pass 0 as the count. That is probably correct because this binding observes no fields. The view order after it must still match the parent's parameter order, so I'll check the generated signature. A test should inflate the footer and confirm each social button and the support number bind, and that clicks reach the shared listener.